Avatar URLs are built from image hosts that are hard-coded in several screens: the profile fragment, the personal data screen and the head portrait viewer. Pointing the app at a different server means editing each call site. Image hosts should be resolvable centrally, so every screen follows one configuration and switching environments takes a single change.

OurFragment builds the avatar URL in the user-info callback by appending getIcon() to a literal image host, and the result goes to the handler as message.obj with what = 1. PersonalDataActivity and HeadPortraitActivity do the same with their own literals. Nothing lets the host vary, so the app is stuck on whatever is compiled in. I'll route each literal through a single App.serverUrl(...) lookup and keep the literal as its argument, so each call site still states which host it means. This is lighter than a shared constants class, which would drop that per-site hint.

The path concatenation stays as it is, so a null icon still ends the URL in "null". The comment should say "the image host" rather than "a fixed image host". The display behaviour in PersonalDataActivity and HeadPortraitActivity is unchanged: a local file path still loads through Uri.fromFile, and there are the existing error and placeholder drawables. Other hard-coded hosts probably need a sweep too. A test should check that with no override the URL is unchanged, and that an override swaps only the host while keeping the icon path.